The conversion from a queued meter upload to a UI meter no longer builds, because the argument names it passes do not match the UI meter's constructor. Meters waiting in the upload queue must map to UI meters again so the project compiles and the editor flow can be tested.

Today `toUi` builds a `UiMeter` with named arguments such as `id`, `pipe`, `value`, `meterModel`, `meterId` and `uploadStatus`. Those names probably do not match `UiMeter`'s parameters. The other constructors of `UiMeter` disagree among themselves too: `valueStart` versus `value`, `waterMeterModelId` versus `meterModelId`. Those callers are being brought onto one set of names: `localId`, `pipeIdentifier`, `startValue`, `meterModelId`, `serverId`, `photo`, `photoUrl`, `profile` and `status`. I align this mapping with that set rather than bending `UiMeter` to fit one caller, since no single caller agrees with the rest.

There is one edge case. The bare `null` after `photo` is positional. Kotlin accepts it among named arguments only while it sits in `photoUrl`'s slot, so I keep it exactly there and note in the comment that it is `photoUrl`. The KDoc on `uploadStatus` links to `MeterProgressDto.UPLOAD_STATUS`, which is probably stale, so I point it at `com.valsavo.asupr.data.UploadStatus`.

A test should check that an upload row maps its `id` to `localId` and its `meterId` to `serverId`. It should also check that `uploadStatus` reaches `status` unchanged and that `photoUrl` stays null.